Screens still call the old accessor `getUser()` and old endpoint constants such as `RETURN_PRODUCT_LIST`. The shared application and API definitions are being renamed, and these callers must follow. Otherwise the build breaks or requests hit the wrong endpoints. Returned-product listing should keep working unchanged.

Right now `loadOrderProducts` builds a parameter map. It puts `user_id` from `MyApplication.getInstance().getUser().getUid()`, adds `order_id` only when it isn't empty, adds the paging values, and then calls `NetClient.getPage` with `ApiUrls.RETURN_PRODUCT_LIST`. The application now exposes the logged-in user through `getLoginUser()`, and the URL constants use the `_URL` naming (`RETURN_PRODUCTS_URL`). The other screens are being moved to those names in the same pass, so this screen has to follow or it probably won't compile. I'm renaming the references, not adding a shim that keeps the old names alive, because keeping two names for the same thing invites drift.

Behaviour should stay as it is. There is still no null check on the user, so I'll keep the comment saying a logged-in user is assumed and only update the accessor name in it. `insertTop` still goes to `ReturnProductListPageCallback` as before. I still need to check that `RETURN_PRODUCTS_URL` resolves to the same path as the old constant. A test should confirm that the request goes to that URL with `user_id`, the paging values, and `order_id` only when one is set.